In the bill payment report, a row paid with a card whose number matches no known bank can show another bank's icon. This happens when the list reuses a row that earlier held a card of a known bank, so the icon is simply stale and misleading. Such a row should show no bank icon at all. Separately, the adapter writes every card number to the debug log in full under the "cardNumber" tag. The log should show the number only in masked form, so full card numbers never appear there.

In ChargeCardAdapter's bind step, the holder's description is set, and then the card number is written to the log with Log.d under the "cardNumber" tag exactly as stored. An empty card number gets fixed text and a fixed icon. Any other number is looked up through GC.getCardInfo, and the returned LabelCountHolder's getCount is used as a drawable resource id. When that id is non-zero, bankIcon gets the drawable. When it is 0, bankIcon is left alone.

Leaving bankIcon alone is the cause of the wrong icon. RecyclerView reuses holders, so a holder that last showed a card of a known bank keeps that bank's drawable when it is rebound to an unknown card. The fix is to clear the icon explicitly in the zero case with setImageDrawable(null). A generic placeholder drawable would also hide the stale icon, but the existing comment already says 0 means "no bank icon", so an empty image matches that intent. I will update the comment to say the earlier icon is cleared.

For the log, I could drop the line entirely. Keeping it but masking the value keeps it useful for debugging. GC already has maskPhoneNumber, which I will apply to the card number. The name suggests phone numbers, so I still need to check that it masks a 16-digit card number so the full digits are gone. An empty card number stays empty in the log rather than being passed through the masker.

The test in ReportTest has to reproduce the recycling. I register a user, fund one card with an unknown prefix (9999…) and one with the 6037 prefix, and pay three bills by card through a small helper, payBillByCard. The helper fills the bill form, waits for the success dialog and dismisses it. I then open the payBillReport screen and delete the top row twice through its delete button and the confirm dialog, settling after each. The rows are probably listed newest first, so the two 6037 rows go and the unknown-card row is rebound into a holder that previously showed a bank icon. That is the scenario the fix must cover.

The test should pin down three things. The adapter ends with exactly one item. That row's img_cartone ImageView has a null drawable. And no message logged under the "cardNumber" tag, read through ShadowLog, contains the full number 9999991280000001. Together these cover both the stale icon and the unmasked logging in one realistic flow through the report screen.